When the word-guess play screen or its dialog recomposes, the restart path now hands the route's back and event callbacks on as a Clock and an o61. The play route's callbacks object does not implement either type, so those restarts break. It should work as both callbacks, with the event behaving exactly as it does today.

PlayRouteActions currently implements ValueProvider and Function1. Its invoke(score) handles the won game: it works out accuracy from the session, if one is found, and navigates to completion. The restart lambdas in Casts and KeyEventUtilsApp are being replaced by TypedEncoderDispatch, which casts onBack to Clock and onEvent to o61. The same PlayRouteActions instance is passed for both, so it has to be both types. I'll switch the class to implement Clock and o61. o61 calls its one-argument method j, so j(score) simply returns invoke(score). A forwarder keeps a single code path instead of duplicating the won-game handling. The Function1 import then goes.

I still need to check a few things. Clock must cover whatever ValueProvider gave the back callback. Nothing else should still cast this object to ValueProvider or Function1. Casts.render does an unchecked cast of onEvent back to a callback and passes it to wordGuessPlayScreen, so o61 probably needs to be invocable that way, and I should confirm that. A test should recompose the play screen and the dialog without a cast failure, and check that j(score) navigates exactly as invoke(score) does.